ViewerContextManagerImpl can only be built through its constructor, which takes an AuthDataStore and a Context. Code that holds only an injector has no way to get a viewer-context manager for its context that reflects the logged-in user. We want one manager per activity, or the application's own when no activity applies, backed by the persisted logged-in session, and obtainable from an injector.

Today ViewerContextManagerImpl is a plain class with a constructor over an AuthDataStore and an app Context. Nothing ties an instance to a context or to the stored login, so each caller would have to assemble one and could end up with several disagreeing managers. Pushed viewer contexts are per-manager state, so a single activity should share one manager. I'll add a static getInstance(FbInjector) that resolves the injector's context. When that is null, as for the application injector, it asks the application injector for Context. The manager is then kept in that context's PropertyBag from ContextScope, keyed by the class. The store is LoggedInUserSessionManager.getInstance(injector), the process singleton over shared preferences, so login state survives restarts.

I could make the manager a process singleton too, but then pushed contexts would leak across activities. The property bag already gives per-context lifetime. The check-then-set must be atomic, so I synchronize on the bag itself. It is also worth checking that LoggedInUserSessionManager.getInstance never returns null for a real injector; it only skips construction when the injector is null. Tests should pin down that two calls with the same injector return the same manager and that different contexts get different ones. They should also check that the application injector yields a manager bound to the application context.